Showing a toast through ToastUtil2 means picking between differently named calls. showResource takes a string resource id, showText takes a ready string, and showResourceWithDuration takes a resource id plus a duration. Callers across the app have to remember which name fits their argument, and the split adds nothing. We want a single toast entry point that takes a resource id or a string, with an optional duration, and every caller moved to it. Visible toast behaviour should stay the same.

In this activity the power and radius checks both work the same way. When validateInput rejects a value, the code clears the error text on powerEdit or radiusEdit, leaving the icon as the marker, and then calls ToastUtil2.getInstance().showResource with R.string.powerValueIncorrect or R.string.radiusError. The only reason these calls say showResource is that the argument is a resource id. Other screens reach for showText with a string built by getString or String.format, and DriveLineCharFragment uses showResourceWithDuration with 2000. Keeping three names for one job invites mismatches.

I'm collapsing them into overloads of a single showToast: one for a resource id, one for a string, and a resource id plus duration variant. Java overload resolution on int versus String picks the right one at compile time, so each call site only needs its method name changed. That is better than adding yet another wrapper or converting every id to a string at the caller, which would spread getString calls everywhere. Each overload must keep doing exactly what its old counterpart did, including the explicit 2000 duration.

Every caller has to move, including fragments that pass getActivity() and activities that pass context or this. I still need to sweep the project for any remaining showResource, showText or showResourceWithDuration callers before removing the old names. A test should confirm that the id and string overloads show identical text, and that the duration overload keeps the duration it is given.